The web view setup code relies on magic values: it parses the hex string "#ffffff" at runtime to get white, and it gates Lollipop-only cookie and mixed-content settings on a bare `21`. I want these expressed with the platform's named constants so the intent is obvious, with no change in behaviour.

In `CommonWebView`'s setup, the background is first set from `android.R.color.transparent` and then overwritten with `Color.parseColor("#ffffff")`. That parses a string every time a web view is created, just to get a value the framework already provides as `Color.WHITE`. Further down, `setAcceptThirdPartyCookies` and `setMixedContentMode(2)` run only when `Build.VERSION.SDK_INT >= 21`. Comparing against `Build.VERSION_CODES.LOLLIPOP` says the same thing, is clearer to read, and is what lint expects. Both replacements keep the exact same value, so the `>=` comparison and the white result stay as they are. I'm leaving the redundant transparent call and the literal `2` alone, so this stays a pure readability cleanup.

The same pattern shows up elsewhere, so I'm fixing those places together. `WebViewCachePool` has the same `parseColor` line. The FileProvider branches in `FileReaderActivity` and `KeFuSystemAPPUtil` use `24`, which becomes `VERSION_CODES.N`. `PoiLocationSearchActivity` passes `-1` to `setResult`, which becomes `RESULT_OK`. There is nothing new to test. A quick check that the web view still renders white and the cookie settings still apply on API 21 and above is enough.